The home-screen customization save button and title binding no longer match the reworked view model, which now exposes its items as customizationItems and a public dismissEvent. Clicking save must still store the edited sections in user preferences before signalling dismissal, so the rest of the screen sees saved items when it reacts.

Today the save click handler reads a homeCustomizationItems field on the view model. It stores the items by fetching entry 19 of UserPreferences.$$delegatedProperties and calling b on homeCustomization$delegate directly. It then raises dismissal through dismissEvent.j. What those names mean is unclear. The handler is also tied to the property's position in a delegate table, and I am now renaming that state in the view model. The title is a lazy Kotlin property, so Java has to go through getTitle() rather than a field.

I'll read the items through getCustomizationItems(), write them through the preferences setter (setHomeCustomizationSettings, which I still need to confirm exists on UserPreferences), and post with setValue on dismissEvent, which is now a @JvmField MutableLiveData. Storing before dismissing must stay in that order. setValue is synchronous, so the click has to run on the main thread. The null-viewmodel guard stays as it is. A test should check that a click saves the items to preferences before the dismiss event fires, and that nothing happens when there is no view model.